On the advantages-evaluate list screen, loading more evaluators for a tab can get stuck or skip pages. If a paging request for the evaluator list fails, returns no data, or runs while the device is offline, that tab's page counter has still moved forward. The next "load more" then asks for the page after the one that never arrived. A server response with a missing user list can also crash the screen. Paging should retry the same page after any unsuccessful request, and missing lists should be tolerated instead of crashing.

The request that pages evaluators bumps `pageNos[currentPosition]` before posting to `PAGEABLE_EVALUATORS`, and nothing ever rolls that back. The early return in `onSuccess` for a null bean, non-zero code or null data leaves the counter one page ahead. So does `onNoNet`, and so does a failure, since no `onFailed` override is there. The callbacks also read `currentPosition` when they run. If the user switches tabs while the request is in flight, any rollback would hit the wrong tab's counter.

I'll capture the tab index in a final local `position` when the request is built. I'll use it for the page number and for `setVantageType`, and decrement `pageNos[position]` on the bad-response return, in `onNoNet` and in a new `onFailed(String error)`. That override is the usual hook on this callback type, but I should check it doesn't also need a super call or other handling the base class relies on. The caching further down in `onSuccess` still indexes `evaluateList` by `currentPosition`. I'm leaving that as it is for now, though it probably has the same tab-switch problem and is worth a later look.

For crash resistance, `evaluate.userInfoList.addAll(evaluators)` fails if either list is null. I'll guard it and still set `isLastPage` and `peopleCount` afterwards. The restore path that copies cached `evaluate.userInfoList` into `userLists[currentPosition]` gets the same null check, and `notifyDataSetChanged` still runs either way. A test should simulate a failed, an offline and a bad-code response, and confirm the next load requests the same page number. It should also switch tabs mid-request and check that only the originating tab's counter rolls back. Finally it should feed a response with null evaluators and expect no crash.